Every preference helper in the wallpaper settings classes opens the app's SharedPreferences with a bare literal 0 as the mode argument. That works, since 0 is MODE_PRIVATE, but a reader has to know or look up the constant to see it. The class comments make it worse by saying "mode 0 (MODE_PRIVATE)" or "mode 0 (private)", which repeats the magic number. I want every call and every class comment to name the private mode plainly. Stored data, keys, defaults and read/write behaviour must stay exactly as they are, so existing user settings keep working.

Every static getter and setter in Latest_Shareprefads calls context.getSharedPreferences(context.getPackageName(), 0). The setters chain edit().putX(...).commit() and ignore the boolean result. The getters read with hard-coded defaults: 720 for width, 1280 for height, 100 for clock size, 400 for clock size max and neon speed, 35 for shadow opacity, and Color.parseColor("#8a2be2") for the clock color. The mode argument is the integer 0, and the class Javadoc describes it as "mode 0 (MODE_PRIVATE)". Dclw_Shareprefads, OneForAll and the class with setClock_Font_Number / getClock_Font_Number follow the same pattern. Their comments say "mode 0 (private)" and "mode 0 (private to the app)".

There is no functional bug. Context.MODE_PRIVATE is defined as 0, so the file that gets opened and the permissions it has are the same either way. The real problem is that the 0 carries no meaning. A reader can't tell whether it was a deliberate choice or a slip, and lint-style tools usually flag a raw int here. The comments end up explaining the literal when the code could just name the mode.

I considered pulling the repeated getSharedPreferences(...) call into a private helper in each class, or into one shared accessor. The code clearly invites that, with dozens of identical expressions. But it would change the shape of every method and widen the review, and nothing in this task asks for it. So I'll keep each method's structure as it is and only replace the literal with Context.MODE_PRIVATE. For the same reason I'm not switching commit() to apply(), even though the class comment points out that commit() is a synchronous write on the calling thread. That changes timing behaviour and is a separate decision. I'm also keeping the preference file name as context.getPackageName(), so nothing already stored gets orphaned.

Edge cases are few because the constant equals the old literal. The file is the same, the keys are the same, and the value types are the same. That last point matters because the comment above sethorizontal_Latest warns that reading a key with a different type throws ClassCastException. The float keys HORIZONTAL_Latest and VERTICAL_Latest still use putFloat and getFloat. A few methods split the call across two lines, for example setclockcolor_Latest, getclockcolor_Latest and the shadow opacity pair, and each of those needs the replacement too. The imports probably already bring in Context, since every method takes a Context parameter. Context.MODE_PRIVATE should therefore resolve without any new import, but that is worth confirming when it compiles.

This doesn't stop at Latest_Shareprefads. Dclw_Shareprefads, OneForAll and the font-number helper class all need the same substitution, plus the matching comment wording where they describe the mode. Other helpers in the project probably use the same idiom. I'll search for getSharedPreferences calls with a literal 0 so no stray instance is left and the codebase is consistent. The class comments should say MODE_PRIVATE directly instead of "mode 0".

For tests, the useful check is that behaviour is unchanged. A Robolectric-style test can write each key through its setter and read it back through the getter, and confirm the value survives. It should also confirm that a fresh context returns the documented defaults, for example 720 and 1280 for dimensions, 400 for clock size max and 35 for opacity. The last check is that the values land in the preferences file named after the package, so data written before the change is still readable after it.